The layout settings class gives its fields names that have nothing to do with what they hold. The "page" key lands in `scale`, "x" and "y" in `widthPercent` and `heightPercent`, "fs" in `margin`, and "type" in `offset`. "para1" and "para2" land in `title` and `subtitle`, and "xoff" and "yoff" in `showHeader` and `showFooter`. The form drawing helpers have the same problem: a font size arrives as "column spacing" and an x position as "column width". Comments are needed just to explain the mapping, and misreadings are easy. Every name should say what the layout row actually means, with behaviour unchanged.

`FormDataParser` reads layout rows key by key and stores each value in a `PrintOptions` field, but the field names belong to some other concept. The x coordinate goes into `widthPercent`, the page number into `scale`, the font size into `margin`, and the type code into `offset`. `BaseFormPage.isApplicable` compares `options.scale` with the form being drawn and lets `offset` values 6200 and 2100 apply everywhere. `BaseFormPage` also treats offsets from 3000 up to but not including 4000 as shifted codes. In `BaseForm`, `drawText`, `drawBoldText` and `drawUnderlinedText` take `halignment`, `columnWidth` and `columnSpacing`. The underlined variant then passes `columnSpacing` to `setFontAndSize` and uses `widthPercent` as the x position in `showTextAligned`. So the names are simply wrong, and the comments there ("The column travels to FieldRenderer in widthPercent…") exist only to make up for that.

I could keep the fields and add more comments, or add getters with honest names on top of them. Either way the misleading storage stays, and every new reader has to learn the translation. Renaming the fields to the layout keys themselves is the most direct fix: `page`, `x`, `y`, `xoff`, `yoff`, `fontSize`, `type`, `para1` and `para2`. The parser then reads as a one-to-one mapping, and the explanatory comments can shrink to what the code actually does. The drawing helper parameters become `page`, `x` and `fontSize` to match.

This must be a pure rename. The defaults keep their values: disabled, page 1, x and y 100, both offsets true, font size 10, type 0, and empty parameters. `copyFrom` still copies every field and still makes new String instances for the two parameters, so a null still throws. The zero style keeps page 1, type 60, font size 10 and "PrintZero", and the text style keeps page 1 and type 0. The type checks in `isApplicable` and the 3000-range shift on a copy keep the same bounds. I can also drop the `formID` local there. One thing I need to check is the first argument of `FieldRenderer.render`. It was passed as `halignment` but receives the same value I am now calling `page`, so I probably need to confirm which meaning render actually gives it before settling on the name.

Everything else that reads these fields has to follow. That includes `FieldRenderer`, `printBase.resolveField`, and any other form classes. I should search the whole project for the old field names, because the compiler will catch the fields but not the comments that mention them.

Tests should pin down behaviour rather than names. Parsing a row with each key should set the matching field, with "false" for xoff and yoff giving false and anything else true. `copyFrom` should reproduce every field. `isApplicable` should accept a matching page or type 6200 or 2100, and reject others. A type of 3150 should resolve as 150 without changing the original options. The draw helpers should set x, the current cursorY and fontSize on `textStyle`, and the underlined text should use fontSize as the font size.